Tapping a recommended item of the place-list, diary-book, overseas-wedding or global-photography type currently does nothing. The router's own documentation says the place list and diary book open nothing yet because their screens were not ready. Those screens now exist. A place-list item should open the place search. A diary-book item should open that book. An overseas-wedding or global-photography item should open the named destination under the matching category. Home banners and cards of these types look tappable but go nowhere, which is a dead end for users. The mind type can stay inert for now.

RecItemRouter already opens an H5 page when an item carries a platform activity. Otherwise it switches on the item type and opens seller, place, topic, article, product, combo, diary, user or channel screens, with the wedding-dress channel last before the default. The place-list, diary-book, overseas-wedding and global-photography types fall through to the default, which breaks, so a tap on them opens nothing. The class comment says as much for the place list, mind and diary book, and puts it down to the screens arriving later with the lists.

The screens are in place now, so I add four cases next to the existing ones instead of adding a new lookup scheme. TYPE_PLACE_LIST goes to AllPlaceActivity.launch with only the from tag, because it is a general search and needs no itemId. TYPE_DIARY_BOOK goes to DiaryShowRoomActivity.start with item.itemId as the book. The two travel types share DestinationActivity. Each passes itemId, the title and a business category, SellerBase.BUSINESS_OVERSEAS_WEDDING or BUSINESS_GLOBAL_PHOTOGRAPHY, and the destination screen probably reads that category to pick its list. Reusing the SellerBase constants avoids a second copy of the category numbers inside the router. The mind type stays unhandled. I rewrite the class comment so it lists the diary book among the shown items, says the place list opens the place search, and names the category numbers used (11 海外婚礼, 12 全球旅拍).

One thing to confirm: for the travel types, itemId is the destination id and not a seller. The extras that DestinationActivity and DiaryShowRoomActivity read must also match what the router passes, or they will open empty. The activity-items-first rule still applies, so a travel item that carries a platform activity keeps opening H5.

For tests, a home test should walk through the banner cards and click each one. It should collect the launched intents and check the results. AllPlaceActivity opens and lists more than one place. DiaryShowRoomActivity receives bookId 1001 from the stub data and shows stages. DestinationActivity is launched with view_type 11 for overseas weddings and carries intent_space_id 9001. A matching check covers the global-photography category. The stub server needs banners of these types for the test to reach them.